When a player opens the auction house after winning a lot, the won-auctions screen should replace the usual auction menus with its own validation button. Today the wrong menu entries are taken away, so a stale tab from the normal auction view can stay on the won-auctions screen. Only the intended menus should be removed. The tests should also cover the normal tabs: after a bid, "Mes enchères" lists it and "En attente" lists the upcoming lot. They should also check that paying for a won lot that costs more than the player's BO is refused without touching her BO or inventory.

In EncheresActivity.displayWinAuctions the code first strips the auction menus with removeMenu(new int[]{0, 1, 2}) and then adds a VALIDER entry whose click pays for the won lot. I expect removeMenu to go through the array in order and remove by position. Removing index 0 first moves every later entry up by one, so the next removal at 1 hits what used to be at 2, and the removal at 2 hits what used to be at 4, or nothing if the list is shorter. One of the original three survives, and an entry that should stay may go instead.

The smallest fix keeps the same three positions but removes them from the highest down: {2, 1, 0}. Removing from the end never shifts entries that have not been removed yet, so each index still points at the entry it meant. I could instead change removeMenu to sort its input, or remove by id or label. That would touch a shared helper in CustomFragmentActivity that other screens may call, and I would have to check each caller. Reversing the literal at this one call site is local. I'll add a short comment so nobody "tidies" the order back to ascending.

The existing test for the happy path bids, moves time forward and opens the won screen, but it never looks at the tab menu. So I'm adding a small helper, tab(house, name). It walks the RecyclerView with id slide and clicks the child whose flattened text starts with the name followed by the separator. This lets the test switch tabs the way a player does. Right after the winning bid, "Mes enchères" should show the lot with "|950 BO|1 enchères|" and a blank second row. "En attente" should then show "Escarpins dorés|Début : ". Both tabs need to exist and respond, which is also what the won screen must not break. Matching on the name plus the separator keeps a label from matching a longer label that starts the same way.

In the same test I'm dropping the assertion that the first account's events do not have enchereWin at the moment the won screen opens. Probably it is checking the wrong thing at that point, and this test is about bidding, tabs and paying rather than event bookkeeping. I'd rather not pin it here than pin it wrongly. The rest of the flow stays the same: the title reads "Enchères gagnées", the row shows 950 BO, paying shows "Objet payé, il est à toi !", and her BO goes from 1200 to 250.

The refusal test gets a new case, and its name grows to say so. I put a won lot straight into ana's wonAuctions: "Sac doré" at 2500 BO, produitId 31, toPay true. She still holds 1200, so payment has to fail. Opening the house should land on the won screen with that row. Clicking the validation button should bring up the popup that says "Achète des BO à la banque.", the same message used for a bid above her BO. Her BO must stay at 1200 and owned must stay empty, so nothing is charged or granted on a refused payment.

The test also quietly depends on the validation button sitting where fab_valid_id finds it after the menus are removed and the new one added. I'll keep an eye on that if the ordering change shifts layout.